The share board does not actually share anything. When a teacher taps a platform (WeChat, WeChat Moments, QQ or the remaining option), the app skips posting and goes straight to claiming the sapling reward, or simply closes. Teachers get saplings for shares that never happened, and nothing reaches the chosen platform. Tapping a platform should post the item there. A corrected homework should go out as its own page, and the reports as the app. Saplings should be earned only once the platform accepts the share. A failed share should say so and leave the board open.

Today the click handler turns the tapped view into a share code through shareCode. If there is no code, it finishes. Otherwise it calls shareCallback, which reports to /user/shared-callback-sapling. No post to any platform happens in between, so the reward is decoupled from any real share. Items without a share code, probably the activity page (type 3), just close the board. The class comment mentions only types 1, 2 and 4, so it also needs to describe type 3 and the new flow.

I want the post to come first, with the existing code path running only inside the result callback. I'll get the social service from Umeng's factory with the "com.umeng.share" descriptor and set the content. For type 4 that is the More_Help page from TeacherConfig with the task_id appended. Every other type gets the app name. Then I call postShare with an SnsPostListener. A small static helper maps the button ids to SHARE_MEDIA: share_wechat_friends to WEIXIN_CIRCLE, share_wechat to WEIXIN, share_qq to QQ, and anything else to SINA. I could keep the null-code early finish before posting, but then type 3 would still never be shared. So the null check moves into the listener. The code is computed once up front and made final so the callback can use it.

In onComplete, any status other than 200 shows "分享失败" through CustomToast and keeps the board open so the teacher can retry. On 200 with no code, it shows "分享成功" and finishes. On 200 with a code, it hands off to shareCallback as before. The callback can arrive after the activity is gone, so it returns early when context is null. That field probably gets cleared on destroy, which I still need to confirm in BaseActivity. The cancel branch above stays as it is.

Tests should pin down that no sapling request goes out until the platform reports 200, and none at all on failure, where the failure toast appears and the activity stays. A success with a code should reach the sapling endpoint exactly once. A success without a code should toast success and finish. Each button should map to its platform, and the type-4 content should carry the task id.